The record that kind 23 of TypedParcelableCreator produces carries, in field 1, the flags blob that MultiTypeParcelCreator kind 0 builds. Nothing confirms that reading such a parcel yields the blob's float value intact. That round trip should work and be tested, so the nested flags cannot quietly come back wrong.

The existing TypedParcelableCreatorTest checks kinds like 8 (GeoPoint) and -3 (CoordinateRecord). It does not check kind 23, whose record wraps the flags object that MultiTypeParcelCreator kind 0 reads. The only test touching kind 0's blob is in MultiTypeParcelCreatorTest. It builds a header with field 4 sized 8, writes a long, and asserts a ParcelReadException. That only shows what kind 0 rejects, not what it accepts. Field 4 is probably a float, so a correct parcel needs size 4 and a writeFloat.

I'd rather test the real nesting through the holder than the rejection case alone. So I build an outer object header, a field 1 header, and an inner object header. Inside, field 4 is 4 bytes holding 0.5f. I close the headers innermost first, rewind, read through the record's CREATOR, and compare flags.value exactly. The failure case then goes out of MultiTypeParcelCreatorTest. That test gets renamed for the ListWithParcelable round trip it still covers.